When a full-screen video ad loads successfully, the listener's onAdLoaded is called twice: once when the ad loads and again when its video is cached. Callers that count loads or start a show on load act twice. A successful load should be reported exactly once.

Right now FullScreenVideoAd calls callback.onAdLoaded(this) in both onFullVideoAdLoad and onFullVideoCached, each guarded only by a null check on callback. Any load where both SDK callbacks fire therefore notifies the listener twice. The existing comment even says so. I still want onFullVideoCached to report the load if onFullVideoAdLoad never ran. Simply deleting the call from one method would then risk reporting nothing in that case.

So I'll keep a per-instance boolean that onFullVideoAdLoad sets just before calling onAdLoaded. onFullVideoCached will call onAdLoaded only when that flag is unset. The flag is set only inside the callback null check. This means a load seen while callback was null doesn't block a later cached report. The ordering of the two SDK callbacks probably isn't guaranteed. If cached arrives first, both would still report, and that ordering needs a look. A test should deliver load then cached and assert that onAdLoaded fires once. It should also deliver cached alone and assert that onAdLoaded still fires once.